The chapter entry in a book catalog is a type called ReadStatus, a name that says nothing about what it holds. Callers, adapters and tests that walk a Catalog's chapters read as if they handled reading progress. The type should carry a name that says it is one chapter of a catalog, and every use should follow that name.

Today Catalog.getItem and getItemsList return ReadStatus. CatalogBuilder builds items through ReadStatus.newBuilder(), and ChapterBuilder's buildPartial produces a ReadStatus. ChapterBuilder's own doc already calls it "one chapter of a Catalog". The message holds chapterId, position (the chapter title), finished, pageOffset, fontSize and bookmarked. The adapter shows position as the title, and ReadingBoardActivity walks the items by pageOffset plus fontSize. So the name misleads. This is a pure rename to CatalogChapter. The field accessors and their odd names stay as they are, and so do the wire numbers and the presence bits, so parsing is unchanged.

Along with the class itself, I have to change its static default instance and its constructors. Catalog, CatalogBuilder and ChapterBuilder need the new type, as do the imports and casts in ReadingBoardActivity, PrefetchChapterTask, ChapterCatalogAdapter and BookCatalogActivityTest. Other references probably exist and still need a search. In MessageLayerTest the parse assertions stay the same, and only the declared type and the comment naming the missing required finished flag change. The tests should still show that a chapter without field 3 is refused and that both items decode with the same values.